The SL component now members-injects only the current ProductIntent in features.product.details.presentation, so this older ProductIntent can no longer inject itself when building its target intent. Opening a product through it must behave exactly as before. If no activity watcher is available, or the same product is already on screen, no intent comes back. A forced open clears the watched id first. Otherwise the product is recorded as watched and ProductPagerActivity is launched. The watcher rules should live in one place, not two copies that can drift apart.

Today getTargetIntent gets the application context from the context it is passed. If that context implements SlComponentProvider, it calls getSlComponent().inject(this) to fill productActivityWatcher. A missing watcher returns null. When forced is set, the watched id is cleared with setWatchProductId(""). If watchProductNow(productId) reports the product as already shown, the method returns null. Otherwise it records productId as watched and returns an intent for ProductPagerActivity. The trouble is the inject(this) call: the SL component only members-injects the current ProductIntent, so this class probably no longer has an inject overload to call.

Keeping a separate injection path just for this class would mean keeping the watcher logic in two copies. I would rather delegate to the current ProductIntent, which, by the comment I am adding, owns the whole sequence: inject through SlComponentProvider, null without a watcher, forced clears the id, already on screen gives null, else record. So getTargetIntent builds one with withProductId(productId) and calls force() on it when forced is set. If that copy's getTargetIntent returns null, I return null. If it returns an intent, I ignore it and return my own intent for ProductPagerActivity, so this class keeps its target activity.

The delegated call has the side effect of recording the watched id before my own intent exists, which matches the old order. The SlComponentProvider import goes away. The @Inject productActivityWatcher field stays, with its comment updated. The SL component no longer fills it from here, so that comment should say only ProductIntent_MembersInjector sets it. Tests should pin down four things: a context without SlComponentProvider yields null; a second launch for the same product yields null; forced launches still succeed; and a successful result targets ProductPagerActivity.